The download-toggle action and the item content renderer null-check the requested item through the project's own validation helper. We want that check to use the standard Kotlin runtime not-null intrinsic instead, so these paths stay consistent with the surrounding Kotlin-compiled code.

Right now `LoadItemAction.invoke` reads `this.request` and passes it to `Validators.validate` before dereferencing `request.id` to look up the `DownloadState` in `itemsById`. `ItemContentLambda` does the same with `$request` before reading its `id`. The intent in both places is a null guard ahead of the field access. The replacement is `Intrinsics.checkNotNull`, which throws on null. I have not confirmed that `Validators.validate` does nothing beyond a null check, so I need to read it before assuming the swap preserves behaviour. It might also throw a different exception type or carry a message that callers depend on.

The change is mechanical. It swaps the `validation.Validators` import for `kotlin.jvm.internal.Intrinsics` and replaces the single call in each file. I keep the call in place rather than dropping it, so a null request still fails fast at the check instead of at `request.id`. Other callers of `Validators.validate` probably need the same treatment, and once none remain the class can likely go. A test should pin down two things: a null request throws before `itemsById` is read, and a non-null request reaches the download-state lookup unchanged.